On the race info tab, the "Track times" and "Local times" buttons do not behave the same in both orientations. In landscape they do not reliably switch the session times, and neither orientation's tests check which button shows as selected or that switching back works. A user who picks local times should see the list change, see that button marked as chosen, find the choice kept when they reopen a race, and be able to return to track times. This should hold in portrait and in landscape, and tests should pin it down for both.

Right now the race test opens the Norvik Grand Prix, checks the visible text, reads the session times, taps "Local times", and asserts three things. The times change. The show-local-times preference is stored. A freshly opened race shows the same local times. It never looks at the buttons' checked state, it never taps "Track times" to go back, and it runs only in the default portrait configuration. The landscape race info layout has its own binding. As far as I can tell, there the local-times button's checked state is not written back into the view model's showLocalSessionTimes, and the track-times button is not a bound view at all. So a tap in landscape probably does nothing useful.

The fix belongs in the landscape binding: two-way binding of the local-times button's checked state to showLocalSessionTimes, and the track-times button brought in as a bound view. I still need to check that the portrait layout wires both buttons the same way, so the two orientations share one behaviour. An inverse listener also has to tolerate a null view model or a null LiveData and just drop the change, because it can fire before the view model is set.

For the tests, I'll move the body of the existing check into a private helper that takes the activity. The portrait test calls it after its text checks. A new test runs it under a landscape qualifier, w780dp-h400dp-land, which should make Robolectric inflate the landscape layout. The helper asserts that the track-times button starts checked, which assumes the test starts with no stored preference. It then keeps the existing assertions. After reopening the race, it asserts that the local-times button is checked, then taps "Track times" and expects the original session times back. I'll find each button by its text among the shown views, so whichever layout is inflated, the check hits the button the user actually sees.